The path geometry helpers in package app.path are built against an in-house animation module's shape, curve and keypath types. They need to work with the Lottie library's own model and content types instead, so that shape data and keypath elements coming from Lottie can be passed straight in, and so the helpers can be tested against the real library.

Today GeomUtils imports ShapeData, CurveData, KeyPath and KeyPathElement from modules.graphics.animation. The shape-to-path conversion walks shapeData.getCurves() as CurveData, reading control point 1, control point 2 and the vertex. The keypath-resolution helper takes a KeyPathElement and checks content.getName() against fullPathResolved at depth startParts. The logic itself fits Lottie's types, since CubicCurveData offers the same getters and KeyPathElementContent offers getName(). So I only switch the imports to com.airbnb.lottie and change the two type names: CurveData becomes CubicCurveData, and KeyPathElement becomes KeyPathElementContent. I keep the algorithm as it is. Adding an adapter layer would only duplicate types the library already provides.

Callers still passing the old module types will break. They need to be found and moved over, and the old module may become removable, which still needs a look. A test should build ShapeData from CubicCurveData and check that shapeToPath resets the target path and closes the contour. Two 30 and 40 line segments that close should give a total length of 120. It should also cover the maths helpers such as lerp, clamp, floorDiv and floorMod.